In search results, a store row that has neither monthly sales nor activity tags can show stale sales text or tags from whichever store was last bound to that recycled row. Such rows should show neither, so each store's row reflects only its own data.

The bind method in SearchStoreViewHolder picks between two views. If model.getMonthSold() is non-empty, it shows monthSoldOutTv with the formatted sales text. Otherwise, if there are tags, it fills activityTag, hides monthSoldOutTv and shows the tag view. When both are empty, nothing touches either view's visibility. The existing comment says this outright: a reused row keeps whatever the last bind set. Since holders are recycled, a store with no data can show the previous store's sales or tags.

The fix I want is an else branch that sets both views to GONE, and a comment updated to say so. I choose this over resetting both views at the top of the method, because it keeps each branch setting both views explicitly, and the other branches are left as they are. A test should bind a store with sales, then rebind the same holder with a store that has no sales and no tags, and check that both views are GONE.